When the eyebrows are placed close to the top of the picture, applying the bald effect goes wrong. The hair strip then starts above the image, so the final crop and the skin-colour sample band fall outside the bitmap, and the apply step fails. Applying should still work near the top edge and keep the whole picture height.

In the bald step I compute top as leftBrow.top minus bald.getHeight() and draw the strip there. That part is fine even when top is negative, because drawing off-canvas is just clipped. The trouble is the next call: Bitmap.createBitmap on baldFaceBit uses (int) top as its y origin and getHeight() - top as its height. With a negative top the origin is above the bitmap and the height is larger than the bitmap, and createBitmap rejects that. So I clamp top to zero after drawing and before cropping. The result then keeps the full image height, which is what you want when the strip would begin above the picture. The sample rectangle in the other method has the same problem. Its top is leftBrow.top minus eyebrowDistance / 2.5, and near the top edge that can go negative. The rectangle goes to getColorBald as the skin-colour source, so I clamp its top to zero as well and leave the bottom at leftBrow.top.

A test should drag both brows up to about y 28 in the eyebrow editing mode. It should check that smallRect[0].top lands at 20, then step through to apply. It should assert that StaticItems.baldBitmap is 480 tall, the full height, and that the page finishes. I should probably also check that the saved result still draws and survives recreation.